The media list fragment and its neighbours still call several helpers through numbered wrapper names: EventBus2 for the event bus, Analytics3 for analytics, and MediaDataCache for the local media store. Other parts of the code base are moving to the standard names instead: the greenrobot EventBus, a plain Analytics helper, and a media info database class. Please bring this fragment in line so it uses the same event bus, analytics entry points and media store as the rest of the app. A fragment left on the old names can end up registered on a different bus than the events it listens for, or fail to build once the old names go away.

Right now MediaListFragment2 builds a MediaDataCache in loadItems to run queryFiltered with a MediaFileFilter and a limit of 1000. When the view is already created it runs the refresh on MediaDataCache.getExecutor(). It registers and unregisters itself on EventBus2, calls resetAll on a fresh MediaDataCache from the reset dialog, and reports through Analytics3.trackScreen and Analytics3.trackEvent. Sibling fragments such as MediaSearchFragment, MediaListFragment3 and VideoListFragment are being moved to org.greenrobot.eventbus.EventBus, Analytics and MediaInfoDatabase in the same pass. So the real concern is consistency. The ReloadEvent and MediaChangedEvent posts in those fragments go to greenrobot's default bus, and a subscriber left on EventBus2 would probably never receive them.

The fix is a straight rename to the shared types, plus an import of org.greenrobot.eventbus.EventBus. I am keeping the call shapes exactly as they are: the constructor takes the app context, and queryFiltered, resetAll, getExecutor, trackScreen and trackEvent are called the same way. I could add a small adapter that keeps the old names and forwards to the new classes, but that keeps two names for one thing alive, which is what this cleanup is meant to remove. I still need to check that MediaInfoDatabase really offers a static getExecutor and the same instance methods, and that Analytics has trackScreen and trackEvent, since the sibling fragments mostly call logEvent and endScreen. The local variable in the dialog is still named mediaDataCache. That is harmless, though it could be renamed.

For greenrobot, registering requires at least one subscriber method annotated with its own @Subscribe. I need to confirm that the handler in this class uses the greenrobot annotation and not an older one, or register will throw at runtime. A test should check three things: a ReloadEvent or MediaChangedEvent posted on EventBus.getDefault() reaches this fragment and triggers refresh, the fragment is unregistered after onDestroy, and loadItems still passes the filtered list to updateList.